Several shared static fields have names that say the wrong thing, and readers keep misreading the code. The hint counter on Hud is called `progress`, but it only counts how many timed gameplay hints have been dismissed. The splash-screen frame duration is called a flash interval. Per-kart AI health is stored as a slot "cost". The player's team, the selected item slot and the item counts are called level, lane and bonus. I want these names to match what the values mean, with gameplay, the saved options format and hint behaviour left exactly as they are.

In this menu class, the playing state shows a timed hint when `GameClock.getGameTime()` exceeds `(Hud.progress + 1) * 20000` and `Hud.progress < 3`. It picks frame `43 + Hud.progress`, and dismissing the hint increments the counter and calls `saveOptions()`. So `progress` is really a count of hints already shown. It is not level or story progress, which is what the name suggests and what a newcomer would assume. The splash screen compares elapsed time to `Hud.flashIntervalMs`, but that value is how long each splash frame stays up. The test-race setup writes `50 + testDifficulty*10` into `GameConfig.slotCost[i]`, and Kart reads that slot as its health.

I am doing a pure rename and not restructuring, for example moving the hint counter into its own options object. The counter is persisted with `readInt`/`writeInt` at a fixed position in the options record, between the vibrate flag and the end of the stream. Renaming the field leaves the record byte-for-byte identical, so existing saved options still load. Moving or reordering it would break that. The value semantics also stay put: threshold 20000 ms per step, cap of 3, base frame 43.

Because these are public statics, every reader has to move in the same change. In this file those are the hint timer and the comment above it, the dismissal increment, `loadOptions`, `saveOptions`, the splash timer and the AI health setup. Other files need the same treatment. Kart assigns `teamIndex` from the team field and copies its item slot and counts into GameConfig. HudRenderer uses `GameConfig.lane`, `slotBonus` and `level` for item digits and friend/foe icon colours, and divides the health bar by `slotCost[0]`. Hud and GameConfig hold the declarations, and PlayTest refers to the old names. Comments that mention the old names, such as the boss marker one, should be updated too. Any other references in files I have not checked yet still need a look, though the compiler will catch them.

For tests, the existing play tests should keep passing with only their identifiers updated. One fires an item and checks that the count for the current slot drops by one and that the soft key changes the slot. The other dismisses the first hint, checks that the counter is 1, zeroes it, reloads options and expects 1 again. That reload check is the one that pins the unchanged save format.